The coroutine body classes in this package are typed against short, unclear names: cM, At, Bu, PN0 and Cu. Because of that, it is hard to tell that they are ordinary two-argument suspend lambdas that take a scope and a continuation and return Unit. This flow-collecting continuation should be written in terms of the standard Kotlin coroutine and function types. Readers and tooling can then see what it is and what it is called with, and behaviour stays the same.

Today FlowCollectorContinuation extends GF0 and implements cM. Its constructor and create take an At completion. invoke casts its arguments to Bu and At, builds a fresh instance through create and runs invokeSuspend with PN0.b. invokeSuspend stores the suspended marker in a local of type Cu and casts the stored scope to Bu. From how they are used, these are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Nothing in the signatures says so, and that is the readability problem.

I will switch the declared types to the kotlin and kotlinx.coroutines types and add the imports. The interface becomes Function2. Completion parameters and the create return type become Continuation. The invoke casts become CoroutineScope and Continuation, and the resume value becomes Unit.INSTANCE. The scope local in invokeSuspend becomes a CoroutineScope. I keep the GF0 superclass, the super(2, completion) call and the still-unclear helpers bX.is, Eu.UNDISPATCHED and the Cu.COROUTINE_SUSPENDED reference as they are. The local that holds the marker is declared as CoroutineSingletons. That assignment only compiles if Cu is or aliases that type, and I still need to check this. The sibling classes (ReadReceiptSendLambda, InterruptedWipeResumer, ValueMapper, ReadReceiptSender) get the same treatment, so the package stays consistent.

The main risk is a cast that fails at runtime if Bu, At or PN0 are not the same runtime classes. A test should start this continuation with a real CoroutineScope and Continuation. It should check that each invoke still builds a separate instance with its own scope and that the collector still receives the flow's values.